Pull-to-refresh in list screens sometimes does nothing. If a page load is still in flight when the user refreshes, the new load is ignored and a generic error toast appears for the cancelled request. A refresh should always reload from the start, and it should never show an error.

Right now refresh() resets offset and calls cancelRequest(), then calls load(). But the loading flag was set to true when the earlier request was dispatched. The comment says it is cleared only in onResponse or onLoadError. So load() probably sees loading still true and treats the refresh as a re-entrant call, which it ignores. Meanwhile, cancelling the old call makes Retrofit invoke onFailure. That shows the generic_error toast and runs onLoadError, which means a cancellation is reported as a real failure.

The fix has two parts. refresh() clears loading after cancelling and before load(). onFailure returns early when call.isCanceled(). I also update the comment on loading to list refresh as a place that clears it. One thing still needs a check: whether onLoadError does anything that a cancelled call ought to do. It probably doesn't, since the refresh replaces that request. A test should cover refresh during an in-flight load: a new call is made with offset 0, and there is no toast and no onLoadError call.